The text-match contract has renamed its view and presenter methods, and the main text-match fragment has not caught up. It still overrides callbacks under their old names and calls presenter methods that no longer exist, so the module does not build. The fragment needs to implement the contract's current callback names and call the presenter's current methods. Every callback must keep doing exactly what it does today: the same dialogs, the same stop and restart order, and the same statistics events. This is a pure alignment with no change to what users see.

Today the fragment overrides `onMatchReset`, `onMatchAccepted`, `onMatchRestart`, `onMatchSkipped`, `onVisibilityChanged`, `onMatchRetry`, `clearDialogs`, `enableMatching`, `openUserProfile`, `canGoBack`, `onNetworkChanged`, `onKeepWaiting` and several `show…Dialog` methods, all marked `@Override`. It also calls `presenter.skipMatch()`, `restartMatch()`, `changeFilter()`, `onViewShown()`, `refreshState()` and `onViewHidden()`. The contract now declares different names. Among them are `onInitialized`, `onInitializedForMatch`, `onMatchRequestRejected`, `onTextMatchBanStatusChanged`, `onMatchReceived`, `onHiPlusStatusChanged`, `onCancelMatchSuccess`, `onCancelMatchFailed`, `isEntryAvailable` and `showIncomingCall`. Every old `@Override` therefore points at nothing, and the abstract methods go unimplemented.

The fix is to rename each override to the name the contract now uses and leave its body alone. I don't want to keep the old methods and add thin forwarding overrides. The old ones would lose their `@Override` and become dead code. Two names for one behaviour would also invite callers to hit the wrong one. The presenter calls follow the same rule. `skipMatch` becomes `stopMatchQuietly`, `restartMatch` becomes `resumeMatching`, and `changeFilter` becomes `showOptionDetail`. `onViewShown` and `refreshState` become `onReady` and `checkFee`, and `onViewHidden` becomes `pauseAndReset`. This matches the connect-timeout runnable, which now calls `onConnectFailed` then `resumeMatching`, and the stage-one option listener, which now calls `showOptionDetail` and `showPrivateCallPrompt`.

Several new names do not obviously describe the bodies they receive. `onTextMatchBanStatusChanged` just calls `resetView()`. `setFeeEnough(boolean majorUpdate)` still holds the visible/pendingRefresh logic. `showPrivateCallPrompt` opens the region dialog, and `showOptionLoading` shows the progress dialog. `showOptionError` dismisses that dialog, and `showIncomingCall` opens a user profile. The mapping is set by the contract, and this change is only about keeping behaviour identical under it. Whether the names or the bodies should later be reconciled is unclear and worth a separate look. `showOptionDetail` also now exists both as a presenter method with no arguments and as a view method taking a user and option. That is legal, but easy to misread.

Ordering must survive the rename. `onMatchRequestRejected` still calls `stopMatch(true)` before `resumeMatching()`. In the show path, `visible = true` is still set before `onReady()` and `checkFee()`. In the hide path, `visible = false` is still set before `pauseAndReset()`. The timeout page handler still calls `stopMatch(false)`. Its comment contrasts it with the two callbacks that pass true, so that comment should name `onCancelMatchSuccess` and `onMatchRequestRejected`. The retry listener and the limit-helper branch both switch to `resumeMatching()` with their null and HiPlus guards unchanged.

Other things still need a look. The comment above the visibility flag still mentions "onViewShown and refreshState", which no longer match the calls. The `MainView` methods `isInstanceStateSaved`, `isStateSaved`, `showDisclaimer`, `showTimeoutPage`, `openUrl` and `onMatchLoading` also have to be satisfied somewhere. Some of that is probably inherited from `Fragment`, but the rest must exist on this class. Other implementers of the contract, and any remaining callers of the old presenter names, have to move in the same step.

A test should first confirm that everything compiles against the contract. It should then pin routing. Invoking `onInitializedForMatch` should reach `stopMatchQuietly`. `onMatchRequestRejected` should produce `stopMatch(true)` followed by `resumeMatching`. `onMatchReceived` should close dialogs and swallow failures. `onCancelMatchFailed` should still send the "keep" cancel event. Showing and hiding the fragment should trigger `onReady`/`checkFee` and `pauseAndReset` with the flag already updated.